The Robolectric tests repeat the same boilerplate in every class. Each setUp starts the stub server itself, and each test writes its own loop that waits for SplashActivity to launch its next screen. PersonalActivityTest also sleeps over 5 s to get past a cache. The tests should share these steps so they are shorter and run faster.

Right now XGNotificationActivityTest calls StubServer.start() before StubServer.reset() in setUp. The notification test also waits on Splash with a one-element Intent array filled by shadowOf(start).getNextStartedActivity() inside Wait.until. MessageReceiverTest and MainActivityTest each have their own copy of that array loop, and OnezSession waits on Splash with peek followed by get. I plan to add a helper on Wait that polls an activity until it has started another one and then returns that Intent. That makes each call site a single expression. I prefer this to keeping the array trick or using peek followed by get, as OnezSession does now. The helper's contract has to be that it consumes the intent, just as getNextStartedActivity does, so that a later getNextStartedActivity on MainActivity still sees QuestionInfoActivity.

I also want to drop the per-test StubServer.start(). That only works if the server is started once somewhere else, probably in a shared runner or application hook. I still need to check that this is in place before removing the calls. The other tests change in the same way: MainActivity is built through Session.main(), the static cache clearing moves into Session.emptyStaticCaches(), and the sleeps go away. The notification test should still check that Splash leads to MainActivity, that MainActivity then opens QuestionInfoActivity, and that the qid extra is "102".